In GroupSkillTagsWidget, and its twin JobSkillTagsWidget, the tag container and skill tag view are added with bare -1 and -2 as width and height. Readers have to remember what those numbers mean. Replace them with named layout constants so the sizing intent is obvious, with no visual change.

Right now GroupSkillTagsWidget adds mSkillTagWidget to layoutTagContent, and then adds layoutTagContent to itself, passing -1 and -2 as width and height. Those values are the same as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Nothing in the code says so, though. A few lines later spaceLp is built with LayoutParams.MATCH_PARENT, so the file already mixes raw numbers with named constants. I'll switch both addView calls to the named constants. Behaviour stays the same: full width, height wrapping the content.

JobSkillTagsWidget has the same block, so I'll make the same edit there to keep the two widgets matching. Other widgets probably use the same raw -1/-2 pattern too, and that's worth a quick search. No test needs to change because the values are identical. A quick look at the screen can confirm the tag area still spans the full width and wraps its height.